On the drawing work detail screen, the pull-to-refresh indicator does not stop when loading the detail ends. Marking a drawing as complemented also reports the finished id through an event channel that does not match the one-shot, lifecycle-aware events the other drawing view models use.

When the detail request ends, its finish callback sets stateViewModel.loadingMessage to an empty string. That callback is meant to end the pull-to-refresh, and since showLoading is false there is probably no loading dialog to clear, so the refresh indicator keeps spinning. The fix is to set stateViewModel.finishRefreshEvent there instead. completedIds is fed with onNext from event.Subject. The create view model reports its one-shot result through livedata.SingleLiveEvent, so I want completedIds to work the same way.

I import SingleLiveEvent under the alias Subject. That way any declaration of completedIds that names the type Subject keeps compiling, and complementDrawWork sets its value instead of calling onNext. The fragments that subscribe to completedIds probably still need to change to observing it. I still need to check that the request block runs on the main thread, since setting value requires that. It may also be that only one observer gets each id. A test should pin two things: a successful complementDrawWork delivers drawId exactly once, and a finished detail load fires finishRefreshEvent.